The generated Dagger provider factories in the data DI packages send each module result through an unclear helper, `k0.f`, from an unrelated `app.task` package. They should use the DI library's own null check for provides methods. Then factory behaviour is readable, and it no longer depends on a stray helper.

At present `provideNotebookClientCacheRepository` gets a `NotebookClientRepositoryImpl` from `RepositoryModule.INSTANCE`, passes it to `k0.f`, and returns it. Its own comment says only that the result "goes through k0.f". From the name alone I can't tell what `k0.f` checks or what error it raises. The same pattern appears in the socket and network factories: the integrator, notebook and invoicing sockets, the managers, `HeaderInterceptor`, `NetworkHandler`, the Retrofit instances and the APIs. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `k0.f`, keeping the return value as it is. I am also updating the comment to match.

I am choosing this over rewriting or keeping `k0`. `checkNotNullFromProvides` is what these factories are meant to call, and it sits in the same `dagger.internal` package the files already import `Factory` from. After the swap I need to search for leftover `k0` imports in the other factories. I should also check whether `app.task.k0` still has any callers. A test should pin two things: a non-null repository comes back unchanged, and a null return from the module fails right away.